The chat history test only checks that the history screen lists the driver's rooms and that each room shows its last message. Nothing checks what happens when the driver taps a room. A regression could go unnoticed: the tap might not open the current-chat screen, or that screen might show the wrong messages, such as leftovers from another conversation. The test should also cover the tap. It should confirm that the right screen opens and that it shows only this room's conversation, meaning the day header plus the single message sent.

Today chatHistoryListsRoomsFromChatList does three things. It logs a customer into the chat backend and sends one message, "Pak, sudah dekat?". It then builds ChatHistoryActivity and checks that chatList holds a ChatRoomData whose receiver is CUSTOMER and whose last chat carries that text. The other half of the drawer 1208 flow, opening a room from the list, is never exercised. The test's comment describes only the listing, so I'll extend it to mention that a room opens with its messages.

I want to drive this through the real list instead of starting ChatCurrentActivity by hand with a guessed intent. That way the test also covers the extras the history adapter puts on the intent. In Robolectric the RecyclerView in history.binding.rvChatHistory has no children until it is measured and laid out, so I measure it and lay it out at 1080×1920. Then I click the rl_chat_room view of the first child. The activity may be started from a callback rather than synchronously, so I poll shadowOf(history).getNextStartedActivity() with waitFor until it returns an intent. I check that its component is ChatCurrentActivity, then build that activity from the captured intent and set it up.

The key assertion is about contents. current.chatList should have exactly 2 entries, a day header and the one message, and the entry at index 1 should carry "Pak, sudah dekat?". The exact size matters because an earlier test in this class also sends chat messages. If ChatCurrentActivity loaded by the wrong key, or kept entries across rooms, the count would grow, and checking the text alone would not catch that. The test needs ChatCurrentActivity imported. It also assumes chatList is reachable from the test, like history.chatList is, which still needs a check. No production code changes.